When the agent starts, and again when it restarts or runs an update, it resets the JVM default time zone. On a host set to a region such as Europe/Berlin, the agent ends up on GMT or on a short abbreviation instead of the host's zone. Timestamps then come out wrong or shift around daylight-saving changes. The agent should keep the machine's real zone ID, both as the default time zone and in the "user.timezone" property.

In the startup code, the update branch and restart(), the code builds a SimpleDateFormat with pattern "zXXX" or "z". It formats the current date and feeds that text into both "user.timezone" and TimeZone.getTimeZone. The formatted text is something like an abbreviation plus offset, or a bare abbreviation. TimeZone.getTimeZone does not understand most of those strings and silently falls back to GMT. Even when an abbreviation does resolve, it is ambiguous and loses the region's daylight-saving rules. The getTimeZone() call before it throws its result away, so it does nothing.

The formatter already holds the zone I want. A new SimpleDateFormat takes the JVM default zone when it is built, so dateFormat.getTimeZone() hands back the real TimeZone object. I'll use that object directly and write tz.getID() into "user.timezone". The property then carries a proper region ID such as Europe/Berlin, not display text. I'm keeping the formatter construction rather than rewriting the block around TimeZone.getDefault(), so the change stays small. Either way gives the same zone. The same fix goes into all three places, because the update branch and restart() repeat the bug. Once formatting is gone, java.util.Date is no longer used and its import can go.

The test should pin down that, after startup, TimeZone.getDefault().getID() and System.getProperty("user.timezone") both equal the zone the JVM was started in. Per the test's own comment, the test JVM runs in Europe/Berlin, so both should read "Europe/Berlin" and not GMT or an abbreviation.